Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2, which do the same job. Call sites such as the clip-delete result handler should all use ToastUtils. Having one toast path keeps behaviour consistent and means there is one place to maintain.

Today DeleteResultHandler builds its message after a clip delete, appending ":" plus the exception message when one exists. It then shows that message with ToastUtils2.showToast, using the host controller's context. Many other callers do the same: the other delete callbacks, MentionEditText, the video star, agree and follow callbacks, ViewUtils2, VideoLauncher, and UploadFailToast. UploadFailToast also uses an overload that takes a gravity and offsets. The plan is to move every caller to ToastUtils and then drop the duplicate.

In this file the fix is just an import swap and the matching call change. Before I switch anything, I need to check that ToastUtils offers showToast overloads with the same signatures. That includes the gravity variant, and possibly a CharSequence variant for messages from getMessage(). I also need to check that it behaves the same on repeated calls. The remaining ToastUtils2 references in files I haven't changed yet still need a search. Once none remain, a test should confirm that these call sites still show the same text with the same gravity, and that the project builds without ToastUtils2.